The wallpaper parsing code in SunsetActivity, and the matching code in SunriseActivity, uses names that don't match the data. The wallpaper array is held in a field called contact. The images object is held in a variable called phone. The two image-key constants are called FLAG and FLAG1, and the parsed URLs go into variables like image4/image5 or name/gpa. Anyone reading or changing the parser has to map these back to the JSON by hand. The names should describe the wallpaper feed they read. Behaviour, JSON keys and the order of list updates must stay exactly as they are.

Right now the background task calls jo.getJSONArray(TAG_WALLPAPER) and stores the result in contact. For each entry it reads the id, which is a literal "id" in SunsetActivity even though TAG_ID exists. It pulls the TAG_IMAGES object into phone and reads two keys. The key in FLAG ("image_thumb") goes into the map. The key in FLAG1 ("image4") is passed to publishProgress and added to android_img. The names look like leftovers from an unrelated contacts example. They hide the one subtle point: the full image URL, not the thumbnail, is what gets published and stored. The existing comments have to spell that out in terms of FLAG1 versus FLAG.

I'll rename by meaning. The array field becomes wallpapers and the images object becomes images. The constants become TAG_IMAGE_THUMB and TAG_IMAGE4, following the TAG_ naming already used for TAG_WALLPAPER, TAG_IMAGES and TAG_ID. The locals become thumbnailUrl and fullImageUrl. I'll also swap the literal "id" for TAG_ID, which has the same value "id". I'm keeping the string values themselves, so both the JSON keys read and the map keys written stay the same. I'm not changing the order of the add calls either. In SunsetActivity, img_id gets the id before the TAG_IMAGE4 lookup. The comments already say that a missing key leaves img_id one longer than android_img, and I'll only update the names in those comments.

FLAG and FLAG1 are static and package-visible, so other classes could refer to them. Whatever reads the map by key, probably the list adapter, may use them. I need to search the project for those identifiers and for contact, and update every user. The same rename has to be applied consistently in SunriseActivity. No runtime behaviour should change. A useful test feeds a sample wallpaper JSON to the parser. It should check that the map carries "image_thumb" and "id" entries, and that the "image4" URL lands in both android_img and, via progress updates, img_url.